Several screens being brought over still lack shared helpers they rely on. The sale return table needs to leave out rows of blocked agents, and it needs a plain yes/no on whether an agent is active. The purchase register needs to know whether the current user may delete vouchers, so it can enable its delete items. Line dimensions need to be shown as separate Length, Breadth and Height values, whether they are stored as named values or as an "L x B x H" text. The "Modify Tax-1/2" choices need filling with the company's tax rate names, optionally led by "None". Without these helpers, each screen repeats the logic or cannot be finished.

This converter already holds small agent helpers. A static check probably delegates to BillCalculator.isAgentBlocked, and isDefaultAgent reuses isAgentIgnored. There is nothing for the opposite question the sale return table asks, so I will add a static isActiveAgent as the negation of isAgentIgnored. Keeping it beside the existing agent helpers means "blocked" keeps a single definition. The voucher-submitting code further down already works through ClientDataCache, so the new instance helpers can read from the same place.

The delete right follows the rule used elsewhere: access level "A" always may delete, and otherwise the user's isVoucherDelete flag decides. I trim the access level before comparing. It is worth a look whether getAccessLevel can ever return null, because trim would throw on it.

For dimensions, I accept two shapes. If the dimension is a Map, I take the value stored under the measure name. Otherwise I split its text on x, X or *, then map Length, Breadth and Height to parts 0, 1 and 2, ignoring case. An unknown measure, a missing part or a null dimension all give "". Map lookup is exact in case while the text path is not; I accept that for now. With withName the measure name leads, as in "Length: 10".

The tax filler collects TaxRate2 names from getTaxRateList, skips entries with null names, and puts "None" first when asked. Both tax slots offer the same rates, so the firstTax argument is accepted but does not change the list.

Tests should pin down:
- a blocked agent is not active;
- an access level of "A " allows deletion regardless of the user flag;
- "10 x 20X30" yields "20" for Breadth, "" for Height on "10x20", and "Height: " with withName;
- a map dimension returns its named value;
- the tax list order with and without "None", and that null-named or non-TaxRate2 entries are skipped.